The remediation plan full compliance report has three problems. When a plan has no patching actions, the failed percentage divides by zero and shows NaN instead of 0. The "Affected Endpoints" figure counts only compliant endpoints, though it should cover every endpoint the plan touches. Reports generated at the same time can also produce garbled dates. All three figures need to be correct so the report can be trusted.

The failed percentage is currently `getFailedActions() * 100f / totalPatchingActions`. This is float division. When `totalPatchingActions` is zero it does not throw; it yields NaN, or Infinity if there are failed actions, and that value ends up in the report. I'll guard the case and return `0f` when there are no actions, because "no failures out of nothing" is the sensible display. The "Affected Endpoints" row prints only `compliantQty`. The endpoints a plan affects are the compliant ones plus the non-compliant ones, so I'll add `rpDto.getDevicesCompliance().getNonCompliantQty()`. I still need to confirm that `getDevicesCompliance()` is never null at this point, because `compliantQty` probably comes from the same object. I'll leave "Problematic Endpoints Quantity" alone.

The date helper formats through a shared `dateFormat` field. If that field is a `SimpleDateFormat`, it is not thread-safe, and a singleton service can run several reports at once. Switching to `DateTimeFormatter` would mean changing the field and checking its other uses, and a per-call instance costs an allocation each time. Synchronizing on the formatter is the smallest change that serializes access. I'll check whether anything else uses `dateFormat` without the lock. Tests should cover zero total actions giving 0 rather than NaN, the affected count equalling compliant plus non-compliant, and null dates still rendering as "-".